When the league screen is restored from saved state, such as after a rotation, the rank and ban-size spinners come back but the list is not redisplayed for them. The league count text also fails to update reliably. Both should match the restored selection right away.

On restore, I set fleague_rank and fban_size from savedInstanceState. But the note in onDispCompleted says the spinner listeners are attached only after a list display completes. Selection changes made before then never reach disp, so the restored selection leaves the list un-redisplayed. The fix that fits this design is to call disp directly with the two restored ints right after setting the spinners. I do not want to wire the listeners up earlier, because that deliberate ordering is what stops stray disp calls during setup. The call stays inside the existing try, so a failure goes to DgException.err like the rest of the restore.

For the count, onDispCompleted currently fires DispLeagueCountTask with execute, and the comment text does not end up reflecting the result reliably. I call doInBackground synchronously and put its return value into comment myself. That runs the count query on the UI thread, which is probably fine only if the query is cheap, and still needs a look.

A test should rotate the screen with non-default rank and ban-size choices and check that the list and the comment count match the restored values.